The card picker bottom sheet still deals in the old PaymentCard type, while the cards it lists are now built as PickPaymentCardUiModel by the card mapper. Its listener methods also carry the old names, onItemSelected and onAddClick. The sheet should take and pass on the same card model the list shows, and implement the renamed card listener, so that a tap on a card reaches the caller with the right object.

Right now PickPaymentCardBottomSheet starts its onItemSelected callback as a no-op that casts whatever it is given to PaymentCard and hands it to ignoreItem. The anonymous PaymentCardListener it gives the adapter overrides onItemSelected(PaymentCard) and onAddClick(). The listener interface is now onCardSelected(PickPaymentCardUiModel) and onAddCardClick(), and CardMapper.toCardUi builds PickPaymentCardUiModel. So these overrides no longer match the interface, and the cast would be to the wrong type. I keep the sheet's structure as it is and only change types and method names: the default lambda casts to PickPaymentCardUiModel, ignoreItem takes that type, and the two overrides are renamed. The dismiss-before-callback order stays, because callers rely on the sheet already closing when they react.

The setter for onItemSelected and whoever calls it probably still need a look, because they must now deal in the ui model too. A test should check three things. A card tap dismisses the sheet and passes the same PickPaymentCardUiModel on. The add row dismisses the sheet and fires onAddClick. With no setters called, neither path crashes.